Tapping "Rate us" on the close screen crashes the app on devices that have no app store to open the store link. The tap should never bring the app down. When nothing can handle the link, the tap should simply do nothing and the screen should stay usable.

In CloseActivity.onClick, the lblRateUs case calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). If no installed app handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other cases in the switch, such as lblCancel, are unaffected, and I leave them alone.

I could check resolveActivity before launching, or fall back to opening the store page in a browser. A pre-check is racy and, on newer Android versions, depends on package-visibility rules. A browser fallback adds behaviour nobody asked for. Wrapping the call in a try/catch for ActivityNotFoundException handles the failure exactly where it happens. I'll swallow the exception and add a comment explaining that the tap deliberately does nothing when no store is present. The intent, the URI and the rest of the switch stay the same. A test should start CloseActivity with no handler for the market scheme, tap lblRateUs, and assert the activity is still alive and no exception escapes. It should also confirm that the intent still fires when a handler exists.